When the stored account URI has no user info, or its user info has fewer than three colon-separated fields, the user-info load task crashes before it ever creates the mail API. It should handle such URIs gracefully and go on without a password instead of failing.

Right now the task parses a URI. If that succeeds, it calls getUserInfo() and splits the result on colons, then reads index 2 as the URL-encoded password. A URI with no user info makes getUserInfo() return null, and calling split on it throws. A URI like "x:y" gives only two fields, so indexing 2 throws. Java's default split also drops trailing empty strings, so "x:y:" comes back as two fields, not three with an empty password.

I'll guard the whole block on getUserInfo() being non-null. I'll split with a limit of -1 so trailing empty fields are kept, which makes "x:y:" yield an empty password rather than an out-of-bounds error. I'll read the third field only when the array has more than two entries. Otherwise password keeps whatever value it had before, probably null, and MailApi2.create receives that. Tests should cover a URI without user info, two fields, a trailing colon, and the existing "x:y:p%40ss" decoding to "p@ss".